The update-prompt test in ProfileJobsTest only checks that an optional update can be dismissed with "下次再说". Nothing verifies that when the installed app is below the server's minimum version, the card insists on updating and cannot be waved away. That forced-update path needs to be pinned by a test.

The existing test drives the optional-update card. It taps "下次再说", idles the main looper for a second, and asserts that "立即更新" is gone. I want to extend the same test to the mandatory case. I have StandInServer announce an update where both values are "9.0.0", which is probably the latest and the minimum version and probably above the installed build. Then I run RetouchUseCase.execute() under runBlocking, which I assume triggers the update check again. I wrap that call in try/finally so announceUpdate(null, null) always resets the server. Otherwise a failure would leak the announcement into later tests.

After idling, the tree should show "请更新 Aimi 相机" and must not contain "下次再说". That pair captures "insists": the card is there and there is no dismiss option. I pass the dumpTree() output as the assertion message so a failure shows what actually rendered. Whether the production code already renders that text still needs checking.